The server-side handler for phone actions is harder to read than it should be. It checks that the sender is a server player, then copies that player into a second local variable that adds nothing, and every branch uses the copy. The type check also spells out the full package name of a class that is already imported and used by its short name elsewhere in the method. Please clean this up so the handler uses one player variable throughout. Calls, contacts, mute and speaker toggles and all messages must behave exactly as they do now.

The `handle` method in `PhoneActionPacket` takes the player from the payload context. It checks the player against `net.minecraft.server.level.ServerPlayer` with a pattern binding named `player`, and returns early if the check fails. It then immediately declares `ServerPlayer finalPlayer = player;`. After that, every branch uses `finalPlayer`: the registry lookup, the missing-phone error, the CALL checks and ringing, the ACCEPT_CALL, DECLINE_CALL and HANGUP delegations to `CallManager`, the mute and speaker messages, and the ADD_CONTACT flow that ends with `PacketDistributor.sendToPlayer`.

The alias has no purpose. An alias like this is usually made so a value can be captured in a lambda, which needs a variable that is effectively final. This method has no lambda, though. The pattern variable `player` is never reassigned, so it is already effectively final and could be captured directly if a lambda were ever added. The declaration `ServerPlayer finalPlayer` uses the short name, which means `ServerPlayer` is already imported. So the fully qualified name in the `instanceof` check is just noise.

My plan is to shorten the pattern check to `instanceof ServerPlayer player`, delete the alias, and replace each use of `finalPlayer` with `player`. I could instead keep `finalPlayer` and give the pattern variable a throwaway name, but that would still leave two names for one object. Binding the name the rest of the method uses directly in the pattern is the cleanest fix. I will leave the fully qualified `net.minecraft.server.level.ServerPlayer` on the `targetPlayer` declaration, and the other qualified names such as `java.util.UUID` and the `com.valnezo` references, as they are. Tidying those belongs in a separate, broader import cleanup, and I want this one to stay a narrow rename.

Nothing about behaviour changes. Every replaced use refers to the same object, because `finalPlayer` was a plain copy of the reference. The early return for non-server players still happens before any registry access. The order of checks in CALL stays the same: airplane mode on the caller, unknown number, airplane mode on the target, calling yourself, then target offline. Message texts, sound events, pitches and the arguments to `CallManager.startCall` are untouched, apart from passing `player` where `finalPlayer` was passed. The `targetNumber` string is still used as the boolean flag in the mute and speaker toggles, and as the number in ADD_CONTACT.

No other file needs to change. The method signature, the record components and the packet's codec stay the same. `CallManager` and `SyncPhoneContactsPacket` receive the same objects as before. The one thing I have to confirm is that no other code in the class refers to `finalPlayer`. It is a local variable, so the compiler will flag any reference I miss.

For tests, the main check is that the project compiles and existing behaviour holds. A handler test with a mocked context would be worthwhile if the project supports one. It should pin down that a non-server player produces no messages and no registry access. It should also check that a server player without a registered phone receives the error message, and that a successful ADD_CONTACT sends the contact sync packet to the same player who sent the action. Those assertions would catch a mistake that sent a message or packet to the wrong player.